Several formatter and data-source bridge classes get Class objects the old way. They keep hand-rolled static fields, fill them lazily through a classForName helper that calls Class.forName with a hard-coded fully qualified name string, and turn ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read, and it is fragile: if a class is renamed or moved, the string no longer matches and nothing catches it at compile time. The goal is to get the same Class references directly and checked by the compiler, with no change in runtime behaviour.

In StringToDateFormatterBridge, two static fields, stringToDateFormatterClass and stringToDateFormatterBridgeClass, are filled on first use by classForName. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Each use site is a ternary that checks for null, assigns and returns. The first use passes the expected type to XalAttributeConverter.toClassInstance. The second supplies the bridge's name to the InitializationException. Both string literals name classes this file already refers to, because StringToDateFormatter is cast to and constructed here and the bridge is the class itself, so a class literal resolves to the same Class.

I'll use StringToDateFormatter.class and StringToDateFormatterBridge.class. Then the cache fields and the classForName helper can go. Another option would be to keep a small cache but initialise it eagerly. That adds nothing: a class literal is already a constant, and the compiler checks it. One edge case: the old code only failed at runtime, with NoClassDefFoundError, when a name was wrong. With literals, a wrong name stops the build instead. The helper is package-private static, so before deleting it I need to check that no other class in the package calls StringToDateFormatterBridge.classForName. It probably doesn't. While I'm in initializeFormatter I'll rename the local accessor to formatter, because it holds a formatter and not an accessor.

The same pattern has to be cleaned up in the sibling classes: ObjectDataSource, ObjectDataSourceBridge, DateFormatterBridge (whose helper is called loadClass) and DecimalFormatterBridge. Other places may also still have copies. Tests should check that a class attribute naming a StringToDateFormatter subclass still gets instantiated, and that an empty attribute still falls back to a default SimpleDateFormat. They should also check that an InvalidXmlException still produces an InitializationException with the "invalidXml" key and the bridge's fully qualified name.